When an album has no media list at all (its files are null), the album grid still shows it as a visible tile. It should be collapsed, the same as an empty or zero-size album. Recycled tiles also sometimes show a stale cover image from a different album.

In `onBindViewHolder` the collapse condition is `(images != null && images.isEmpty()) || album.size == 0L`. A null `files` list only collapses when size is also zero. Otherwise it falls into the visible branch, which calls `album.files.get(0)` and will probably throw. I'll change the check to `images == null || images.isEmpty() || album.size == 0L`, so null, empty and zero-size all lead to GONE with zero height. Checking null only further down would leave the tile visible, which is wrong.

Separately, a recycled holder keeps whatever Glide last loaded into the cover. When the first file has no children, nothing new is loaded, so an old cover stays. Calling `Glide.with(cover).clear(cover)` before the conditional load resets it. The test should bind an album with size 10 and null items and assert the item view is GONE.